Cancelling the current writing sample while the reader is still consuming that same allocation group frees the group's memory underneath the reader, so queued samples can be lost or read from released allocations. Committing a sample also races with a reader that has taken over the writing group. Cancelling a write should leave samples the reader already holds intact, and commits should be safe alongside concurrent reads.

Right now cancelCurrentWritingSample takes only writingLock, releases currentWritingGroup unconditionally and nulls it. But the reader can adopt the writing group as currentReadingGroup, and reader paths work under the instance monitor. So a cancel can release allocations the reader is still reading. commitSample likewise adds samples to the writing group under writingLock alone, while a reader that adopted that group iterates its samples under the monitor. That means the sample list is mutated without the lock the reader relies on.

My fix is to make the cancel behave like a commit when the group is the reading group. It only detaches by setting currentWritingGroup to null, and it releases the group only when it differs from currentReadingGroup. The reader then frees it once its samples are read, which I still need to confirm in the reader path. Both methods become synchronized and take the monitor before writingLock, matching maybeCommitChunk's order to avoid deadlock. I'll update the writingLock comment to list them. Tests should cover cancelling while the reader holds the writing group: earlier samples stay readable and the group is released exactly once. They should also cover cancelling an unadopted group, which is freed immediately.